The search category results screen has several small bugs. The rotating highlight can step one position past the last item before wrapping back. A category list response that arrives after the screen has closed is still processed. A saved category entry is labelled with the sub-category name instead of the main category name. Opening the filter leaves its open flag set. Each needs fixing so the screen stays stable and shows correct labels.

In the timed handler, highestPosition is incremented and reset to 0 only when it is strictly greater than maxSize. So it takes the value maxSize for one tick, which is one past the last valid index if maxSize is a count. I am changing the test to greater-than-or-equal and updating the comment to say "reaches". A test should step through a full cycle and check that the position never equals maxSize and wraps straight to 0. The category list callback from SendRequest only returns early on a null msg.obj. If the fragment is detached by then, touching views or getActivity() probably fails, so I also return when !isAdded(). That mirrors the getActivity() null/finishing check the timed handler already does.

The CategoryListViewData built during filter handling takes mainCategoryId but pairs it with subCategoryName. The id and name should both describe the main category, so I use mainCategoryName. A test should check that the stored entry's name matches its id. mbIsFilterOpen is set to true when the filter opens. I want it to work as a short lockout against repeated taps, so I post a Runnable that sets it back to false after 500 ms. I still need to look at where else the flag is read or cleared, and make sure a delayed reset does not fight with that logic.